The voice source code and the arbitrator state-machine actions around it still log through `Logger2` from `com.e.oraleval.core.util`. The rest of the project is moving to a single logging entry point, `Logger` in the same package. Having two logger classes means log output and configuration are split, and the code is harder to maintain. Every `AppLog` call in these classes should go through `Logger`. Each call should keep the same level, tag, message and exception argument, so runtime behaviour and the log content stay as they are.

VoiceSource currently imports `com.e.oraleval.core.util.Logger2` and calls `Logger2.AppLog` at several levels. It logs `info` in `stop()` under TAG, and when handling the stop event, using the literal tag "LJ". It logs `error` when reading the audio session id via reflection fails. It logs `info` when the input stream read returns zero or negative bytes. It logs `warn` in the read-retry path, including the recorder state and recording-state checks for `AudioRecord.ERROR_INVALID_OPERATION`. The sibling classes use `Logger2.AppLog` the same way. These are the voice source state actions (stopped, init, initialized, reading), `VoiceSourceHandler`, the online priv task actions (dns, connect, send voice) and the offline engine actions (running, waiting result).

The need is consolidation. All of this should go through `Logger` instead. I am not adding a wrapper or a forwarding alias, because that would leave two names alive. I am also not changing how `AppLog` is reached, because each call site uses it as a static-style member with `info`, `warn`, `error` and `debug` overloads, including the three-argument error form that takes a throwable. Swapping only the import and the class qualifier keeps every call's arguments identical. I am assuming `Logger.AppLog` offers the same methods and overloads. That still needs a check in `Logger` itself, for example the `error(tag, msg, Throwable)` overload used in VoiceSource and the reading action.

The edge cases are small. The "LJ" tag in the stop path is odd, but it stays as it is; this change is about the logger class, not tags. Messages such as "read returns " + bytes + " time -" + readRetries and the session-id error message keep their exact text. Other files beyond these also reference `Logger2` and must move together, or the build breaks once `Logger2` goes away. A project-wide search for `Logger2` should come back empty afterwards.

For testing, compilation is the main guard. A behavioural test could attach a capturing sink to `Logger.AppLog` and check what gets logged. Calling `stop()` should log "quit " plus TAG at info level. Forcing a failed read should log the warn messages with the retry count. Neither case should produce output through the old class.